Every whole-app Robolectric test that starts MainActivity (the Start*Test classes) carries its own copy of the start-up and waiting code: building the activity, finding the nav host, and looping the main looper until something holds. The copies drift. They differ in deadlines and step sizes, and some waits just stop at the deadline without failing, so a hang shows up later as a confusing assertion. The saved-routes test is one of these. Its waits should behave like those in the other start tests, and a wait that never succeeds should fail with a message naming what it was waiting for.

In this test the first two lines build MainActivity through Robolectric and look up the NavHostFragment under nav_host_fragment. A private idle(until) does the waiting. Called with no condition, it runs sixty rounds. Each round advances the main looper by 100 ms and sleeps 10 ms of real time, so the looper's clock moves six seconds. Called with a condition, it loops until the condition holds or sixty seconds of real time pass. It then returns quietly either way. The test relies on the following assertEquals or assertTrue to notice a timeout. That check gives an error about the end state, not about which step stalled.

StartFeedbackTest, StartRouteContinueTest and StartNotificationPromptTest each define their own version of the same thing. They use a 90-second deadline, and their waits advance the looper in 100 ms steps. Some sleep between rounds and some do not. Some waits assert and some do not. I am pulling all of this into one shared class in the same package, StartedApp. It builds the activity and keeps the controller, the activity and the host. It offers idle(), waitFor(what, condition), at(destination), screen() and dialog(). waitFor asserts with the given label, so a stall names itself. The other tests move onto it as well, and the remaining Start*Tests still need a look.

I could keep a per-call 60-second timeout here, but StartedApp takes a single deadline fixed when it is built. The saved-routes flow is long: three saves, sorting and filtering, the list screen, the delete warning, and opening route definition. So I pass 180_000, the same value the feedback test now uses. The budget now covers the whole test, not each wait. A slow early step leaves less time for later ones. I accept that, because a test that only passes with a fresh minute per step is hiding a problem anyway.

This test's untimed idle advanced six seconds, while the shared idle() advances one second. To keep that behaviour I define a local idle() that calls app.idle() six times. That gives the same six seconds of looper time. It drops the 10 ms real-time sleeps between steps, which probably matters little for a fixed advance. Every conditional wait becomes app.waitFor with a short label: "the route is saved", "the name is taken", "two routes", "sorted by name", "filtered", "none holds it", "both listed", "the warning shows", "one route left" and "route definition". I keep activity and host as locals taken from app, so the rest of the body stays unchanged. One subtle point is that each waitFor round now moves the clock a full second before checking again, not 100 ms. That can overshoot short timers, but the conditions here are end states, not transient ones.

The assertions after each wait become partly redundant, since waitFor already asserts the same condition. I leave them in. They state the expected values directly and compare with assertEquals, which shows the actual list when it differs. Once the imports for Looper, NavHostFragment, Robolectric, shadowOf and Duration are no longer used, they go.

The test should still pin down the whole flow. "Weekly run" is saved and routeNameResultFragment is visited, and a second save under the same name reaches routeNameTakenFragment without adding a row. The list sorts by NAME_ASCENDING and filters case-sensitively, with "Week" matching and "week" matching nothing. Both routes appear in route_list. Delete goes through RouteRemoveWarningFragment before removing the route. Selecting the remaining route ends on routeDefinitionFragment. Any stalled step should now fail under its own label.